In the sample island provider, tapping the "ping" action counts up and republishes the item, but the island shows nothing. You only see the new count if you open the item. The sample should briefly show the updated line after each ping, so it is plain that the action reached the provider.

Today onAction checks that the item key is ITEM and the action is ACTION_PING, bumps pings and calls publish(). The published line now carries the new count. Still, nothing tells the host to surface it, so on a collapsed island the change goes unseen. That defeats the point of the sample, which is to show the round trip. The SDK's host handle appears to offer a peek for an item, so after publishing I call host?.peek(ITEM). The safe call matters because host can be null once the host detaches.

I peek after publish, not before, so the peek shows the fresh line rather than the old one. I keep this to the one call instead of adding a new brief card or a separate item, because the sample is meant to stay as short as the SDK allows. The header comment needs updating to say each ping also peeks. A test should pin down the order: peek follows the publish, and a ping with no host attached doesn't crash.